The player info panel is out of step with the rest of the client. It still reads the account, party, feature set, translation settings and asset catalog through older accessors that no longer match the world and settings objects the other panels use. Its ignore, unignore and remove-friend actions are guarded by unrelated busy flags, and they change the local lists right after sending instead of waiting for the server. The panel should use the same world, friend-list, pending-request and translation model as the report, online-players and ignored-list panels, so that these actions behave the same everywhere.

Today PlayerInfoPanel reads most of its state through older accessors. The self check uses app.getAccount(), the staff check uses app.getFeatures(), friendship comes from app.getParty() and its PartyMember list, and the ignored state comes from app.getWorld().getSocial(). The translation toggle is locale.isTranslationEnabled(), and the emoji catalog comes from context.getServices().getCatalog(). The sibling panels, ReportPanel, PlayersOnlineWindow and IgnoredListPanel, now work against a GameWorld taken from the base panel, a GameSettings, an EventBus for windows, and a social object whose ignored entries sit in getBlockedKeys(). I want this panel on the same footing. The plan is to bind the inherited game, preferences, context and windows fields under the names the body already uses (app, locale, gameContext, navigator), so the method bodies barely change. The constructor parameter is also called app and shadows the field there, so I still need to check that the constructor body only hands it to super.

The action guards look wrong. ignorePlayer refuses when app.getBusyState() is set, unignorePlayer checks getMailState(), and removeFriend checks getTradeState(). None of those is the request the method is about to send. After sending, each method also mutates the local model straight away through addIgnored, removeIgnored or sendRemoveFriend. I'll give each action its own pending slot instead. Ignore checks and sets the pending ignore request, unignore uses the pending player slot, and removal uses the pending friend slot. The local list then changes only when the server answers. IgnoredListPanel moves its unignore to the same pending player slot and to UnignoreRequest with setUnignore. So a click in either panel blocks a second one in the other, which is what I want.

I'm choosing pending state over keeping the optimistic update because the optimistic path lets the list drift whenever the server rejects a request. It also made the "notPossible" guard meaningless. onUpdate already rebuilds the panel when the friend-list reference or the blocked-key count changes, so the server-driven update repaints the buttons without extra wiring. Who clears the pending slots when the reply arrives still needs a look in the message handling. If nothing clears them, every later action would be refused.

The ignore limit is 100 for premium and 30 otherwise, and it is counted against getIgnored().size. The isIgnored check and onUpdate, meanwhile, are meant to share one collection. I'll count the limit from getBlockedKeys() as well, so the limit, the button choice and the rebuild trigger all read the same list. The "party" becomes a FriendList whose entries come from getFriendsList(). The add/update button still appears only when a list exists and the viewer is not the player. isFriend keeps its case-insensitive name match. Chat opens through gameContext.getWindows().getChat().onMessage, and the translator is built from the platform, assets and locale. I'm also adding a small private refresh() that only calls relayout(). Nothing in the panel calls it yet, so I'll leave it minimal.

Edge cases to keep in mind: a name that matches the player's own name in a different case still counts as self and hides chat, report, ignore and add-friend. onUpdate compares the friend list by reference. A new object with the same contents therefore still causes a rebuild, and a change in contents inside the same object goes unnoticed unless the blocked-key count also moves.

Tests should cover several points. A second ignore while one is pending shows the error notification and sends nothing. A non-premium player at 30 blocked keys is refused, and a premium one is refused at 100. Sending ignore, unignore or remove-friend leaves the local lists unchanged and only records the pending request. isFriend matches names case-insensitively. The translate row and button appear only when the translation setting is on and a subtitle exists.